CourseDetailRequester still builds its audio and video course detail request bodies with JsonUtils.toJsonObject. The other presenters build theirs with JsonUtils.build. The requester should use the same JSON helper as the rest, so the codebase has one way to build request bodies and callers do not depend on the older helper name.

For "audio", the requester builds a body of courseGoodsId, forDownload "1", albumGoodsId and orderBy "ASC", then posts it to AUDIO_COURSE_DETAIL under the tag "getAudioCourseDetail". For "video" and "live", which share a branch, it builds albumGoodsId, forDownload "1" and courseGoodsId and posts to VIDEO_COURSE_DETAIL. Both calls go through JsonUtils.toJsonObject. CourseAudioPresenter already calls JsonUtils.build with the same alternating key/value arguments. The related files are also moving to readable names across the project, for example EventBus.getDefault().post and ThreadUtils.getCachedPool(). So the fix is to call build here.

I keep the key order, values, URLs, response classes and tags exactly as they are, so the request bodies do not change. Any other course type matches no case and still sends nothing. I still need to check that build treats odd or empty values, such as a null album id, the same way toJsonObject does. A test should check that the audio and video bodies keep the same keys and values.